When the order detail screen is recreated, for example after rotation or process restore, the tabs misbehave. The fragments the system restores overlap or stay bound to the old state. Each tab should show a single fresh fragment bound to the current activity.

In onCreate the activity sets its layout and then calls init() and initTab(). The tab setup probably adds fragments under the tags "orderDetail", "orderTrack" and "orderOnline". On recreation the support FragmentManager has already restored the earlier fragments with those tags. The tab logic then either adds duplicates on top of them or finds stale instances whose references point at the destroyed activity's state. I could guard each add with findFragmentByTag and reuse what is found. But the restored fragments were built without whatever the tab code hands them at creation, so reusing them is brittle.

The simpler fix runs only when savedInstanceState is non-null. It removes any restored fragment with those three tags in one transaction, commits it, and calls executePendingTransactions() so the removal is done before initTab() runs. A tag that was never instantiated comes back null and is skipped. I still need to check that initTab uses exactly these tag strings. A test should rotate on each tab and confirm that exactly one fragment per tag exists afterwards.